SelectCategoryUseCase and its sibling use cases refer to the Kotlin null-check helper and the RxJava types through short, unclear names: j_2.b for the parameter checks and a bare u for the reactive return type. Readers and callers can't tell at a glance what selectCategory returns or what the guards do, and the code drifts from the rest of the category package. The wanted outcome is that these files use the real Kotlin intrinsics and RxJava Single by their proper names, with no change in behaviour.

Right now selectCategory returns a u<ChangeableWordCard>, and the class imports u from io.b. Its parameters are checked with j_2.b from f.c.b. The constructor guards loggedUserFinder, cardsRepository, filter and selector with the same call. From how j_2.b is called with a value and its parameter name, it behaves like Kotlin's parameter null check, and u is used as a single-value stream of one card. The names give the reader none of that. I'll import kotlin.jvm.internal.Intrinsics and io.reactivex.Single, declare the return type as Single<ChangeableWordCard>, and swap each j_2.b for Intrinsics.checkParameterIsNotNull, keeping the same name strings so any failure message still names the right parameter.

I'm keeping this to a rename of references rather than adding a local wrapper or helper. The neighbouring use cases in the same change, ChangeCategoryUseCase, GetRandomWordCardUseCase and GetGameModeCategoriesUseCase, move to exactly these Intrinsics and Single names. A parallel abstraction would only bring back the confusion. The random-group handling inside selectCategory doesn't need to change. Only the declared return type and the guards do.

Other code also needs a look. Callers that hold the result as u, or call single-letter operators on it, probably need the Single name and its real operator names. ChangeCategoryUseCase already switches to doOnSuccess and Consumer. The capital imports there move out of the domain package. Any remaining io.b or f.c.b references elsewhere in the project need checking so the build doesn't mix both sets. A test should pin down that passing null for each guarded constructor or method argument still fails at the guard. It should also check that selectCategory still emits one ChangeableWordCard from the repository as a Single, both for a concrete category and for the random-group path.